Goal rows from the remote feed store their match status as the raw status string, while calendar rows store a numeric code from the same status mapping. Goal rows should store the same numeric code, with 0 for an unknown status, so status stays consistent wherever it is read.

When the goals handler builds a row, it writes "match_status" straight from row.getString(Keys.STATUS). It does not send the string through the MATCH_STATUS mapping, and the comment says so. Per the new comment, the calendar handler maps status strings to integer codes and falls back to 0 for unknown values. That means the same column probably ends up holding text for goal rows and integers for calendar rows, and anything reading it as a number can misread goal rows.

I will look up the string in GetCalendarRemoteJsonHandler.MATCH_STATUS and not copy that map, so both handlers share a single table. A missing key returns null. I store 0 in that case, just as the calendar handler does, and never unbox null. I still need to check that MATCH_STATUS is reachable from this handler. I also need to check whether any reader of goal rows expects the old string. A test should feed a known status and an unknown one and assert the stored integer for each.